When a share link is built, the diagnostic log lines print the whole query string and its encoded form. One of the parameters, and the encoded value that carries it, should not end up in logs. The logs should keep everything else, and the link itself must not change.

Right now the coroutine joins `afParams` into `query` and logs the entire string through `Logger2.logError`. It then logs the URL-safe Base64 `encoded` value right after it. Both lines carry the second pair, `afParams[1]`, which is the value we don't want in logs. The `encoded` line contains it too, just in encoded form. I'll rebuild the logged text from `afParams - afParams[1]`, using the same separator and the same `first=second` format, so the rest of the query still shows up. The second log line keeps its label but drops `encoded`.

I'm not changing `query` itself, because the URL built from `encoded` has to keep every parameter. Kotlin's list minus removes the first element equal to the given one. A duplicate earlier pair would be dropped instead, but it would hold the same content, so the output is the same. If the list ever had fewer than two entries, the indexing would throw. I should check that `afParams` always has a fixed set of entries. A test should check two things: the logged text leaves out the second pair and the encoded string, and the resulting URL is unchanged.